In the Simulator module, three sub-controller fields have names that don't match what they hold. The GraphOverview is stored as listActions, the SimulationRangeUpdater as spectrumActions, and the SimulationFileTracker as startupTasks. Anyone reading the constructor, the dispose order or getGraphOverview() has to look up each type to know what a field really is. That makes the disposal ordering, which depends on knowing which controller is which, harder to check. The fields should be named after their roles, with behaviour left exactly as it is.

The Simulator constructor builds its sub-controllers in a set order: the files pane, then a SimulatorRefresher held as a GraphOverview, then the sidebar and the window, and last the range updater and the file tracker. Disposal runs largely in reverse, starting with the file tracker and ending with the model. The Javadoc on each field already explains its role, for example "tracks the simulation file; disposed before every other sub-controller". The field names contradict those comments, though. listActions is not an action list, spectrumActions has nothing to do with actions, and startupTasks is a single tracker, not a set of tasks. They read like leftover or copied names, and they make the dispose sequence look arbitrary.

I'll rename them to graphOverview, rangeUpdater and fileTracker, so each name matches its type or the role its comment describes. The inline comment in the constructor that mentions listActions has to change as well, or it will point at a field that no longer exists. I'm keeping the declared type of graphOverview as GraphOverview rather than narrowing it to SimulatorRefresher. getGraphOverview() returns that interface, and the constructor comment only promises that the listeners are removed in dispose(), which the interface call already covers. I'm not touching construction order, disposal order or any signature. simulatorActions, filesPane and the other fields already have reasonable names, so they stay as they are.

All three fields are private final, so the renames stay inside this class. Other modules are getting the same kind of cleanup, but nothing here depends on them. The compiler is the main check. No test should need to change, because behaviour is the same. If there is a test around module lifecycle, it should still confirm that getGraphOverview() returns the refresher created in the constructor, and that disposal still runs with the file tracker first and the range updater right after it.